When the OCR finish screen is rotated or otherwise recreated for a configuration change, the captured image is lost. The screen comes back with no path to show. The image should survive recreation and should still be cleared when the screen is actually closed, so a later screen does not show a stale image.

OcrFinishActivityView's onDestroy unconditionally sets OcrFinishManager.currentPath to an empty string. That is meant to stop a later screen from picking up this image. But onDestroy also runs when the activity is torn down for a configuration change, and the recreated instance then probably reads an empty path from the shared manager. I want to keep the reset for real finishes and skip it only during recreation. The LifecycleOwner passed in is probably the Activity, so I can cast it with as? and check isChangingConfigurations. If the cast fails, the comparison with true fails, and the path is still cleared. That keeps the old behaviour as the fallback.

Moving the reset elsewhere, such as onStop, would clear the path too often. Checking isFinishing would miss cases where the system destroys the activity without finishing it. A test should rotate the screen and confirm the image stays. It should also close the screen and confirm currentPath is empty.